The report summary screen's background loader fetches the user's group complaints, but its names say otherwise. The task class, its SOAP call method and its parse method are named after tasks, "discounted" records and officers. The feedback screen's SOAP call has the same "Discounted" wording. Anyone reading or testing these screens is misled about what they load. I want the names on both screens to say plainly that they fetch and parse complaints. Behaviour should stay exactly as it is: the same request, the same "fail" handling, the same list.

Today, when the report summary activity goes online, it logs the IMEI and starts `GetTaskListAsyncTask` with it; otherwise it falls back to `setDataThroughDAtabase()`. The task's `doInBackground` calls `CallApiForGetDiscountedServer`, which uses `SOAP_ACTION_GET_GRPCOMPLAINT` and `METHOD_NAME_GET_GRPCOMPLAINT`. So the call is a group-complaint request, whatever the method name says. `onPostExecute` checks for the case-sensitive `"Result":"fail` marker. If the marker is absent, it hands the string to `parseOfficersListResponse`, which clears and refills `getcomplaintDtoList`. Nothing here concerns tasks, discounts or officers. The names are unclear leftovers that hide what the code does, and the feedback activity's `CallApiForFeedbackDiscountedServer` has the same problem.

I am keeping this a pure rename. The class becomes `GetComplaintListAsyncTask`, the call becomes `CallApiForGetComplaintServer`, and the parser becomes `parseComplaintListResponse`. On the feedback side, the call becomes `CallApiForFeedbackComplaintServer`. The two activities clearly share a pattern, and pulling them into a common base would be tempting. That would change structure and risk behaviour, though, and the problem is only naming. The request building, the fail-marker check and the no-record fallback string all stay untouched. The classes and methods stay public, because the report test builds the inner task and calls the SOAP method directly.

Other places have to follow. `YourReportsTest` names both the inner class and both call methods, so it must switch to the new names. I still need to search the project for any other references, such as string-based lookups, keep rules or other activities that reuse these tasks. The test's purpose stays the same. It runs each screen's task end to end on a reply that spells "fail" plainly inside message text. It then asserts that the first row on each screen shows that message, which confirms that the case-sensitive marker check is not tripped by ordinary content.